Our background tasks choose which error dialog to show by passing bare numbers such as 111, 112 and 115 to the dialog viewer's showBasicDialog. The delete-vehicle-signal-warning task does this, and so do the workshop, timeline and user-data loaders. A reader cannot tell that 112 means "no connection" or 115 means a layout/timeout error without opening the viewer. It is also easy to mistype an id and get the wrong dialog with no compiler complaint. We want every call site to refer to dialogs by a readable name tied to the viewer. Which dialog each situation shows must stay the same.

Right now the delete task calls showBasicDialog with literal ids. It passes 112 when there is no connection, in both the TabActivity branch and the HistoryDetailsActivity branch. It passes 111 for a server-reported generic error and for an exception in the TabActivity branch. It passes 115 in the exception path for HistoryDetailsActivity, just before it posts the cancel that makes AsyncTask call onCancelled instead of onPostExecute. The same literals, plus 120 and 124, appear across the other loaders. The problem is purely that the meaning of each number lives only inside DialogViewer, where it is probably a switch over these ids.

I'll make DialogViewer the single owner of named ids and have callers use them: NO_CONNECTION_ERROR_ID, GENERIC_ERROR_ID, GLOBAL_LAYOUT_ERROR_ID, NO_DEVICES_ASSOCIATED_ID and NO_BRAND_DL_201. I could make the parameter an enum, which would be stricter. But that changes the showBasicDialog signature and every branch inside the viewer. Named int constants keep the call shape identical, including the 0l/0 second argument and the message argument. They also let the viewer's own switch reference the same names. The names must equal the old values exactly. If GLOBAL_LAYOUT_ERROR_ID drifted from 115, the HistoryDetailsActivity failure path would silently show a different dialog. I still need to check that the viewer's handling of each id actually matches these names. I also need to sweep the remaining tasks for literals I haven't converted, so no call site keeps a bare number next to a named one.

Behaviour is meant to be unchanged, so the orderings stay as they are: the show-then-cancel sequence and the progress-bar disabling come before the dialog. A useful test pins down the values of each constant against what DialogViewer switches on. It should also drive the no-connection and exception paths of this task to assert the same dialog appears as before, and that the cancel still routes to onCancelled.